Two commented-out blocks in SdkInitializer have lost their indentation. The error-consumer assignment inside the commented `if`, and the chained `.s(...)` call after `firebaseConsent.o(...)`, sit flush with the lines around them. That hides their structure and makes them harder to restore correctly later.

Both blocks in SdkInitializer are disabled code kept as comments. The first checks `mv.a_2.a == null` and then assigns a `PluginErrorConsumer`. The assignment sits at the same level as the `if`, so it reads as a sibling statement, not the body. The second chains `.s(ConsumerAdapter(FirebaseInitAction(applicationContext, 1), 1))` onto `firebaseConsent.o(pv.a_2.b)`, but it starts at the same column as the receiver, so it looks like a separate statement. The accompanying note says the first block waits on androidx.room.i, so someone will probably uncomment these blocks. Their shape should read correctly when that happens.

The fix is whitespace only inside comments: indent the assignment one level under its `if`, and indent the continuation line as a chained call. I keep the comment markers and the text unchanged so nothing is enabled by accident. Runtime behaviour does not change, and there is nothing to test beyond the file still compiling.